The tile-drawing method in TileMap takes two parameters named p1 and p2. These are really the horizontal and vertical pixel offsets of the area being drawn. The names say nothing, so anyone reading the method or calling it has to work out which is which from the arithmetic. Please give them descriptive names and update the doc comment to match, so the method reads clearly. Its behaviour must stay exactly the same.

Right now drawTiles(batch, p1, p2, sw, sh) uses p1 only on the horizontal axis. It is added in as (p1 / 64) * 64 to leftX, and as p1 / 64 to mapX, both before the loop and again at the start of every row. p2 plays the same role for topY and mapY. So p1 is the X offset in screen pixels, rounded down to whole tiles, and p2 is the Y offset. I'm renaming them offsetX and offsetY because that states their meaning and fits the existing scrollX/scrollY and leftX/topY naming. A more thorough option would be to split the tile-snapping into a helper or change the signature, but that risks changing behaviour. A plain rename is enough to fix readability.

The Javadoc names p1 in its worked example ("scrollX 100 and p1 130"), so that text must change too, or it will point at a name that no longer exists. I'll keep the numbers as they are. I have to catch every use, including the per-row reset of mapX inside the loop. Missing that one would not compile, so the compiler guards it. Callers pass arguments by position, so they need no change. Still, I should search the project for any comments or docs elsewhere that mention p1 or p2 for this method. No behaviour changes, so existing rendering tests should pass unchanged. Any test would only need to confirm that offsets like 130 still give leftX 92 and mapX 3 when scrollX is 100.